Callers elsewhere in the project use a set of getters on DataCenter3 that the class does not declare, so the code does not compile. DataCenter3 needs to expose those accessors with the types callers expect, so that dependent code builds again.

DataCenter3 today ends after its existing members and declares none of the accessors that calling code relies on. These are getAppConfig, getAppInfo, getConfig, getDebugConfig, getDeviceState, getEnvConfig, getLaunchInfo, getRtcSettings, getServerConfig, getSessionData, getSessionInfo, getStreamInfo and getStreamSetting. Each of those call sites fails to resolve. The same gap appears in neighbouring classes: DataCenter2 is getting a large block of fields and getters, and entity classes such as QualityReportConfig and GamePadAllEntity are being declared. So this is one step in making the whole set compile together.

I'm adding plain public instance methods to the end of the class and leaving the existing body alone. Most return Object because the callers don't pin down a precise type. getConfig returns a raw List, and getStreamInfo returns DataCenter2, because callers probably chain DataCenter2 members off it. Every method returns null for now, so any caller that dereferences a result will hit a null pointer exception until real values are wired in. The check is only that the project compiles against these signatures. A behavioural test would be pointless while the methods return null, and those call sites still need a look later.